Click events that the visual editor sets up are reported with whatever raw object sits under "event_value" in the tag's onClick config. The other listeners report a number, so click values can come out inconsistent. Click events should always be tracked with a numeric value.

In EvdezoVisualizerPlugin, when a tag's events carry an onClick entry, the code calls TrackerManager.trackStaticEvent with click_info.opt("event_value"). That passes the untyped object through: an Integer, a String, or null, depending on what the server sent. ClickListener and GlobalLayoutListener are moving to trackStaticEvent with optDouble, so this call site is the odd one out. It probably resolves to a different overload, or depends on the tracker coercing the value itself. Reading the value with optDouble makes every visualizer click and view event send a double under the same "dynamic_visualizer_event" source.

The edge cases are a missing "event_value" and a non-numeric string. optDouble falls back to some default, and I still need to check what JsonObject2 returns. This file also needs the R import, probably for a resource reference elsewhere in it. A test should feed onClick configs with an integer, a numeric string and no value, and check the double that reaches trackStaticEvent.